The adapter that builds the home rows no longer builds against the current App and utility classes. Its Gson helper import and its call for the logged-in user have to match what exists now, so the home screen works again and top-item drag reordering stays limited to privileged users.

The adapter imports GsonUtils from com.dorvidor.sinzar.utils, but the project now uses com.dorvidor.sinzartv.utils.GsonUtils. Many other screens are being moved to that same import, so I make the same one-line swap here rather than adding a forwarding class in the old package. When the horizontal row is set up, the adapter also fetches the current user from App.getInstance() to decide whether dragging to reorder top items is allowed. That call has to go through the user accessor the App class now provides. I switch it to getUser_2() and leave the rest as it is: the null check and the rule == 1 condition.

The null case matters. App only loads the saved user after consent, and clears it when nothing is stored. So a fresh install, or a logged-out user, must simply get no drag behaviour and no crash. A test should check that the adapter compiles and binds. It should also check that reordering is only turned on when a user with rule equal to 1 is loaded, and stays off for a null user or any other rule.